The base navigator opens the subscriptions screen, the upgrade bottom sheets and the play screens by fully qualified class-name strings, resolved at runtime. A renamed or moved class, or one that gets shrunk away in a release build, is only found when a user taps the button and the app crashes or nothing opens. The bottom-sheet path also relies on an unchecked cast. These navigations should refer to their target classes directly, so the compiler checks them and refactoring tools follow them. What the user sees and the arguments passed to each screen must not change.

Today `navigateToSubscriptions` builds an Intent with `setClassName` and the `SUBSCRIPTIONS_ACTIVITY` string. `Utils.navigateToPlayMatchDetails` (or whatever the overloaded function is called; it fills the `performNavigationDirectlyToPlay` and `hide_play_button` arguments) and `showPlayOptionsFragment` go through a private `fragment()` helper. That helper asks the FragmentManager's `fragmentFactory` to instantiate a class by name with `BaseNavigator`'s classloader, then attaches the arguments. `showCTA` turns the subscription policy into one of two sheet name strings, builds the sheet through the same helper and casts the result to `DialogFragment` before calling `show`. A KDoc on `Utils` says the play screens are opened by class name because they are built on navigators that extend this class. That is a circular-dependency argument for using strings.

All of this can fail at runtime. A typo, a package move or a shrinker that removes or renames a class the code only reaches by string makes `instantiate` or `startActivity` throw. The compiler gives no warning. Since the target classes live in the same module, I can import them and refer to them directly. Kotlin allows cycles between classes in one module, so the dependency reason in that KDoc does not stop this. I am removing the comment, because it would mislead anyone who reads it next to the new code.

I could keep the factory route and pass `SomeClass::class.java.name` to `instantiate`. That keeps any custom `FragmentFactory` hook and still gives compile-time checking. I am not doing it. The code registers no custom factory that I rely on here, and a plain constructor call followed by setting `arguments` does exactly what the default factory does. It is also easier to read. This does need a check: if some activity sets a custom `fragmentFactory` to inject dependencies into these fragments, a direct constructor call would skip it. I will search for `fragmentFactory =` before finishing. For the activity, `Intent(ctx, SubscriptionsActivityCompose::class.java)` is the usual form. The `send_mixpanel_event` extra and the `FLAG_ACTIVITY_NEW_TASK` addition when `ctx` is not an Activity stay as they are.

In `showCTA` the `when` now returns sheet instances, and the `else -> return` branch still exits before anything is built. Because both branches produce bottom sheets, the inferred type should be a shared dialog-fragment supertype. That removes the cast and the `DialogFragment` import. The sheets are now created before the `isStateSaved` check rather than after it. When the state is saved, the sheet is built and then dropped. That is harmless, since nothing is shown or added. The `arg_caller` bundle is still set before `show(fragmentManager, null)`. I have to confirm that both sheet classes and both play fragments have public no-argument constructors. The factory path needed one too, so they probably already do.

Afterwards the five name constants and the `fragment()` helper are unused and can be deleted along with the `DialogFragment` import. I also need to check the shrinker rules. There may be keep rules written only so that these classes survive string-based lookup. Once nothing reaches them by name, those rules can probably go, but I will check what else depends on them first.

Tests should cover a few things. `navigateToSubscriptions` should start an Intent whose component is `SubscriptionsActivityCompose` and which carries the mixpanel extra. `showCTA` should show the pro sheet for `SHOW_PRO_BOTTOM_SHEET` and the advanced sheet for `SHOW_ADVANCED_BOTTOM_SHEET`, with `arg_caller` set in both cases. It should show nothing for other policies or when the state is saved. The play helpers should hand `navigateTo` a fragment of the right class that carries the expected boolean arguments. A release build test that opens each screen would catch any shrinker problem left over.